The permission checks in StartActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading them has to know that 0 means "granted" to tell whether a branch fires on grant or on denial, and a misread could invert the logic. I want these comparisons written against the framework's named result so that requestMissingPermissions and the all-permissions check read correctly at a glance. Which permissions are requested, the request codes, the version cut-off and the grant/deny behaviour must all stay the same. Similar magic numbers are being named across the app as well.

StartActivity has two places that ask about permissions. requestMissingPermissions requests camera first, then microphone, and on SDK versions up to Q it requests read and write external storage together. Each request fires only when checkSelfPermission returns something other than 0. A second method returns true only when every needed permission is granted. Up to version 29 that means storage, camera and audio, and above it only camera and audio. It tests each result with == 0.

Nothing is broken. The issue is readability, because 0 tells the reader nothing. checkSelfPermission returns PackageManager.PERMISSION_GRANTED (which is 0) or PERMISSION_DENIED (which is -1). So != 0 means "not granted", and a reader who doesn't know that cannot verify the intent. The same cleanup is going on elsewhere in the app: window feature ids, layout sizes, gravity, flags, colors and View visibility constants are all replacing raw ints. This file should match.

I will replace every 0 in these comparisons with PackageManager.PERMISSION_GRANTED and keep the operators exactly as they are. The != checks in requestMissingPermissions stay !=, and the == checks joined by && in the second method stay ==. I considered flipping the requests to compare against PERMISSION_DENIED, but I rejected it. checkSelfPermission documents only granted and denied today, yet "not granted" is the honest condition for asking, and keeping one constant in both methods makes them mirror each other. I will leave the request codes 103, 104 and 102 alone. They are app-chosen identifiers and probably have to match whatever handles the permission result, so renaming them is a separate task. The Build.VERSION.SDK_INT <= 29 check in the second method also stays as it is. Its comment already ties 29 to Q, the same cut-off that requestMissingPermissions uses through Build.VERSION_CODES.Q.

This compiles only if PackageManager is imported in this file. I still need to check whether android.content.pm.PackageManager is already among the imports, and add it if not. Since the constant's value equals the old literal, the generated comparisons are identical. No ordering, early return or version branch changes, and no callers need adjusting.

A test should confirm that behaviour is unchanged. With nothing granted, requestMissingPermissions should request the camera with code 103 and return. With only the camera granted, it should request audio with 104. On Q or lower, with camera and audio granted but storage missing, it should request both storage permissions with 102. Above Q, with camera and audio granted, it should request nothing. The all-permissions check should return true only when every permission for that SDK range is granted, and false if any one is denied.